Three helper classes are used all over the app under names that say nothing: a binding for a section card, a focus listener attached to a title field, and the callback that handles account-related server replies. Anyone reading the profile item screen, the personalize screen or the login result handler has to open each class to learn what it does. Give these classes descriptive names that match their role, and update every caller. This is a rename only: cards, focus handling and upload/reply behaviour must not change.

Right now the profile item activity imports `x_2` and `c3_2` from the appcompat widget package and `v1_2` from the recyclerview widget package. `addSection` inflates an `x_2` through `f(getLayoutInflater())`, then sets its `w` text, `u` image and progress. The course name field gets `new c3_2(this, 1)` as its focus listener, and the upload path sets `new v1_2(user, 2, null)` as the `PrimeBinding` callback before posting with the SETDATA action. In the result handler, `v1_2` serves as the reply handler for the MYINFO and GETDATA requests, with 0 and 1 telling the two replies apart. The names carry none of this, so readers depend on comments.

I'll go with `SectionCardBinding`, `TitleFocusListener` and `AccountReplyHandler`, because that is how the call sites use them. I'm leaving the packages alone. They look odd for app code, but moving classes changes more than a rename does, and keeping the packages means each caller only needs its import line and its references to the class updated. I'm also leaving member names like `f`, `w`, `u` and `y` for now. They are just as unclear, but renaming them widens the change, and that can come later. The int arguments (1 for the focus listener, 0/1/2 for the reply handler) stay exactly as they are, since the classes probably switch on them.

Other callers need the same edit: the personalize activity's `addSectionView`, the login result handler, and probably more places I still have to search for, along with the class declarations. A global search for the old simple names has to come back empty, or the build breaks. No behaviour should change, so a successful build is the main check. Beyond that, a simple UI test should confirm that section cards still render title, icon and progress.